The async document detectors sometimes work on image buffers that the next camera frame is already writing into. The white square detector reads gray_boofcv directly, and the closed polygon finder reads canny_boofcv directly. Both can end up processing a mix of two frames and report wrong or flickering contours. Each async detector should own its input images so its results match a single frame.

Right now the manager makes some clones per frame, and the timing log calls them "gray-twice, sobel-once, canny-once". Some detectors still get shared buffers. whiteSquareDetector.process_async gets gray_boofcv itself, and closedContourFinder.process_async gets gray_clone1_boofcv but the shared canny_boofcv. The old comments say this outright: gray_boofcv is overwritten by the next frame. Because these calls are asynchronous, a detector can still be reading when the buffer is refilled, which corrupts its input.

The smallest fix is to pass gray_boofcv.clone() and canny_boofcv.clone() at those two call sites, next to the existing clones. I'd rather not reorder things so the detectors share one snapshot, because that still leaves shared mutable state across threads. The cost is two more image copies per frame. The timing log is measured before these calls, so it won't count them, and its wording should probably be reviewed. I need to check that nothing else writes to gray_boofcv or canny_boofcv between these calls and their use elsewhere in the method. The comments also have to describe who owns which copy. A test should feed two distinct frames quickly and assert that each detector's contour matches only its own frame.